The release request handler carries single-use local variables for the party count and the requested Pokémon UUID, which add noise without adding meaning. It should read more directly while keeping exactly the same behaviour, including last-Pokémon protection and silent handling of stale requests.

Right now the receiver fetches the party, stores `party.count()` in `partyCount`, and refuses the request with the red last-Pokémon warning when that count is at most one. It then copies `payload.pokemonUuid` into `pokemonUuid` before scheduling work on the server thread. Inside that task it looks the UUID up in a freshly fetched party and returns silently if it is gone. Each of those locals is read exactly once, so I can inline them: compare `party.count() <= 1` directly and read `payload.pokemonUuid` inside the `find` predicate.

The condition and the message stay the same. The one subtle point is that the deferred lambda now captures `payload` rather than a copied UUID. That only matters if the payload could change before the task runs, and it is probably an immutable network payload, so the lookup result should not change. A test should confirm that a one-member party still gets the warning and that a repeated request for an already released UUID still ends without a message.